The shared UI layer is inconsistent, and screens call it in different ways. Theme colours are named in lowercase, such as heading, subHeading and appGreen, instead of the PascalCase used for Compose constants. The spacer helpers take a differently named parameter depending on the call site: padding, space or width. Align the theme colour names and the spacer parameter names across the core UI module and every screen that uses them, so that the code reads the same everywhere and new screens have one convention to follow.

The vessel result item imports the colours heading and subHeading from the core theme. It uses them for the vessel name and the IMO number text, and it separates rows with VerticalSpacer(padding = …). Other screens call the same spacer with space = …, and the horizontal spacer with width = …. The likely cause is that each caller was written against a different signature. That makes the shared components hard to use correctly. I'm putting both spacers in one components file with a single `size: Dp` parameter, which suits both vertical and horizontal spacing. I also rename the theme colours to Heading, SubHeading and AppGreen, following the Compose convention for colour constants. Keeping the old names as aliases would leave two conventions in place, so I'm renaming outright.

Because these are signature and name changes, every caller has to change with them. That includes this file's three spacer calls and its two colour references, the finder and info-article screens, and the clickable data field row. Other component APIs are being aligned at the same time: SearchTextField's callback becomes onValueChanged, AppImage's parameter becomes resId, and openLink becomes a Context extension, so those callers follow as well. The compiler will catch any missed site. Behaviour should stay identical. A screenshot or UI test of VesselResultItem should confirm that the spacing and colours are unchanged.